Amount entry rejects ordinary typing. The check used while the user types only accepts a finished amount such as "12.3", so clearing the field or starting with "." is refused mid-edit. The formatting helper also has two identical amount formatters, with callers split between them. There is no way to render a yuan-to-fen result as a plain integer, and no general "is this numeric" check to run before formatting.

Right now `isValidAmount` requires a non-empty string matching `AMOUNT`: one or more digits, optionally a dot and up to two decimals. That is a rule for a finished value, but an input field checks the text while it is being typed. So an empty field is rejected, and so are "." and ".5". I'm changing it to a looser `AMOUNT_INPUT` pattern that accepts any run of digits with at most one dot, including the empty string. Null is still rejected. Capping the number of decimals becomes the input box's job, so I need to check that each caller of `isValidAmount` actually truncates. Otherwise "1.2345" now gets through.

Separately, `formatAmount` duplicates the "#,##0.00" formatter. I'm dropping it and pointing FindFragment, CountTextView and MyMeansSameActivity at `formatMoney`. I'm also adding `formatCents`, which uses the pattern "0" so that "15050.0" becomes "15050". Finally I'm adding `isValid`, which strips commas and tries `Double.parseDouble`, so already-formatted text like "1,234.50" counts as numeric. Tests should pin down the cases that actually differ: the empty string and "." pass `isValidAmount`, "1.2.3" and null fail it, and "." fails `isValid`. `parseDouble` also accepts forms like "1e3" and "NaN", which probably still needs a look.